The comment list on the dynamic-details invite screen misbehaves in several ways. Scrolling to the bottom only loads more if all three lists hold a full page, so the visible tab often never pages. The paging cursor comes from whichever row was drawn last, not the list's last row, so pages skip or repeat. Any tap on a row, even one that opens the delete prompt, changes whom a later reply goes to. Deleting removes the row before the server confirms. Paging should follow the visible list, replies should target the chosen comment, and deletes should reflect the server's answer.

Today the scroll listener in the list sets isLastRow only when comment, inviteModelList and LogModelList are all non-empty and each size is a multiple of 30. The user sees one list, picked by type, so an empty or short list on another tab blocks load-more on the one in view. I will base the check on the list in view: comment when type is 0, otherwise LogModelList. The rule itself stays the same: a non-empty list whose size is a multiple of 30 arms load-more, and a short page ends paging. inviteModelList no longer plays a part. I still need to confirm that those are the only two lists type can select.

The cursor is the second bug. The adapter's getView writes comment.get(position).time into the activity's time field, and getMoreData sends that as the paging cursor. ListView binds rows in whatever order it scrolls, so after scrolling back up, time holds some middle row's timestamp and the next request repeats or skips entries. Moving the assignment out of getView would be cleaner, but the field is already set here and getView only runs when the list has rows, so reading comment.get(comment.size() - 1).time keeps the change small and always yields the last row. After any reload it is recomputed on the next bind.

The reply target is the third. The row click handler sets getUserId from the tapped row before any check, including taps that end up showing the delete confirmation for one's own comment or that fail the login check. Comment() sends getUserId whenever dynamicmessage is 2, so a reply started on one row and followed by a tap on another row goes to the wrong author. I will set getUserId only in the branch that selects the comment for reply, next to commentId and dynamicmessage = 2, so the two ids always describe the same row.

Deletion is the fourth. ConfiemTrueClickListener calls CommentDel and then immediately calls comment.remove(position), and the 1063 success case only calls notifyDataSetChanged. If the server refuses, the row is gone locally anyway. I will leave the list alone on confirm and, on success, request the first page again through dynamicCommentList with a cursor of 0L. I could remove the row on success instead, but position is captured at bind time and may be stale by the time the response arrives, and reloading also brings the paging cursor and the multiple-of-30 check back into line. I still need to check that the handler for the list response replaces comment rather than appending to it, or the reload would duplicate rows. The failure path keeps showing msg, with the row still in place.

The doc comments on getUserId, on the reply call in Comment(), on the time assignment, on the delete confirm and on the 1063 case all describe the old behaviour, so they need to match the new one.

Tests should pin down these cases. With type 0, 30 comments and an empty log list, reaching the bottom arms load-more, while 29 comments does not. After binding rows out of order, time equals the last comment's time. Tapping one's own comment and then replying to another comment sends the second comment's author. A failed delete leaves the row in the list, and a successful one triggers a first-page reload.